The `type` field of the `DotsShared$ClientEntity` message is not handled reliably when the message is parsed or serialized. Entities with a type set should round-trip with that type intact, the same way description, id and the curation app IDs already do.

In the case 2 branch of dynamic method dispatch, `newMessageInfo` gets a `fieldInfo` array of "bitField0_", "description_", "id_", "curationAppFamilyId_", "curationAppId_", "type_", plus an info string whose per-field entries run in that same order. The entry for field number 1, which belongs to `type_`, sits at the very end, after the entries for higher field numbers. As I understand the lite runtime, the schema walks these entries in ascending field-number order and consumes the object array in step with them. An out-of-place entry like this probably leads to `type_` being written in the wrong position or being matched up badly when the message is parsed.

The fix is to move `type_` to the front of `fieldInfo`, right after "bitField0_", and to move its entry to the front of the field list in the info string, so everything ascends by field number. The header part of the string stays as it is, and so do the hasbit indices for each field. I am only reordering existing entries, not adding or dropping any fields. A test should build a `ClientEntity` with type, description, id and both curation IDs set, serialize it, parse it back, and check every field and its has-state. It should also check a message with only `type` set.